Service mappings currently carry no information about which product they belong to. The mapping model infos that go with them often lack a target product even when their service mapping already has one. Downstream handling needs both values. We want a way to take a list of service mappings and their mapping model infos and fill in what is missing. A mapping's own product should come from its expose EAI id and table name. A model info without a target product should take it from the matching service mapping. Values that are already set must never be overwritten.

Today the utility class only builds a map holding "serviceMappings" and "mappingModelInfos" from the BM center data. Nothing fills in product fields, and DWServiceMapping is only now getting prod and targetProd, along with code and modelSchema. I'm also moving the class into a service subpackage of utils. Because of that, it now has to import EaiServiceNameUtil, ModelDataUtil and ModelSchemaUtil explicitly instead of relying on the same package. Every caller of ServiceMappingUtil still needs its import checked and updated to the new package.

The enrichment runs in two passes. First, for each service mapping with a blank prod, I derive prod through BMEaiServiceNameUtil.getAppProd from the expose EAI id and the table name. I do this only when both of those are non-blank, so I never pass empty input to the name utility. Second, for each MappingModelInfo with a blank targetProd, I look for the service mapping it belongs to. A match means the exposeEaiId equals the info's eaiid and the tableName equals its tablename. The first such mapping that has a non-blank targetProd supplies the value, and the search stops there.

I keep this as a static in-place update that returns nothing, not a rebuilt map. That fits how the class is already used as a static helper. It also means callers that assemble the two lists from different sources can run it as a final step.

There are several edge cases. A null or empty serviceMappings list returns at once, so model infos are left untouched even if they exist, because there is nothing to copy from. A null or empty mappingModelInfos list returns after the first pass. StringUtils.equals treats two nulls as equal. In principle that lets a mapping with null id and null table name match an info with both null. It can only supply a value if that mapping's targetProd is non-blank, which seems unlikely but is worth keeping in mind. The second pass only copies targetProd and never uses the prod computed in the first pass.

Tests should cover several things. A preset prod or targetProd must stay unchanged. A blank prod must be filled only when the expose id and table name are both present. A model info must take targetProd from the mapping with the same eaiid and table name, and the first match must win when several qualify. Infos with no match, or whose match has a blank targetProd, must stay blank. Null and empty lists must not throw.